The player code checks whether a page index is purely numeric through its own `app.player.StringUtils4` helper, while the shared `com.bilibili.commons.StringUtils` utility already offers the same check. The share handlers and the other player adapters should all use the common utility, so there is one place that decides when a page index gets the numbered "page" format.

In this handler, `StringUtils4.isNumeric` decides whether `mPageIndex` or `pageIndex` is shown through the `player_page_index_fmt` format string or appended as-is. The same check is repeated across many player adapters: the end page, the remote adapters, the screenshot sharers and the Kotlin MT adapter. One of them, the screenshot sharer, even calls a different method, `isDigits`. Having two helpers for one question invites drift, so I'm switching every caller to `com.bilibili.commons.StringUtils.isNumeric`. The alternative of keeping `StringUtils4` and pointing it at the shared class would leave a pointless indirection behind.

The swap only holds if the shared `isNumeric` agrees with the old one on the edge cases. An empty index is already filtered by `TextUtils.isEmpty` at line 276, but the branch at line 84 has no such guard. So I still need to check how both handle null, empty strings and non-ASCII digits. A test should fix that titles come out as formatted "page N" for "3" and stay raw for "SP" or "3.5". Once nothing references `StringUtils4`, it can probably be deleted.